Remote file sizes come out wrong once the low 32 bits of the size have their top bit set, for example files of 2 GB and larger. Separately, when obtaining streaming support fails partway through, the reader already opened is left open and leaks. Both need fixing.

The size is rebuilt from the Int64sWire returned by fileStore.size(url). It takes MS, shifts it left 32, then ORs in LS. LS is a signed 32-bit int, so when its high bit is set, widening it to long sign-extends. The OR then fills the upper word with ones and wipes out MS. Masking LS with 0xFFFFFFFFL before the OR treats it as unsigned and keeps the high half intact. MS keeps its sign, which is the right behavior for the top word.

In getStreamingSupport, the reader is obtained through FileTxHelper.applyReaderPolicies and then possibly limited by maxLength. If an oca_abuse or SystemException is thrown after the reader exists, nothing closes it. I'll declare the reader before the try block and close it with FileTxHelper.closeReader in both catch paths, guarded by a null check in case the get itself failed. On success the reader must stay open, because FileStreamingSupport takes ownership of it, so a finally block is not the right place for the close.

Tests should check a size whose LS is negative, and that the reader gets closed when an exception is thrown after it is opened.